Many Robolectric test classes each carry their own private copy of the same touch helper, which sends a finger down and, 50 ms later, a finger up. These copies must all be edited alike and can drift apart. The tests should share one tap behaviour so that a fix or change lands everywhere at once.

In BlurBackgroundActivityTest, as in AdsSettingActivityTest, CropActivityTest, BlenderTest and several others, a private tap(view) takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (1f, 1f). It then dispatches an ACTION_UP with an event time 50 ms later. The tap has to be a real down/up pair rather than performClick because many of the app's buttons act when the finger lifts. The copies are identical today, but nothing keeps them that way.

The g3s.photoeditting package already holds shared top-level test helpers such as waitUntil and setUpGallery, which these tests import. I'll move tap there as a top-level function with the same body and a short doc comment explaining why it sends both events. This is simpler than a base class, and several tests live in other packages (g3.dustscratchfilter, the activity package) that can import a top-level function easily. Each test then drops its private copy and the now-unused SystemClock and MotionEvent imports, and adds an import for g3s.photoeditting.tap. The View import stays wherever the file still uses View. Behaviour should not change, so the existing tests passing is the check.